The file-job tests skip the real file menu. They call the view model's menu handlers directly with an index, for example doMenu(2) for save-as and doFileMenu(0) for a new experiment. If the pop-up menu breaks, or its entries move, these tests still pass. They should drive the menu the way a user does: open it from the main view, then click the entry.

Today ExperimentFileJobTest calls main.doMenu(2) and then idle(), then goes on to confirm the file dialog without picking a node and fill in the save-as input. Calling the handler that way skips the anchor view, the pop-up window, the list adapter and the click listener on each row. So the test proves the handler works but says nothing about the menu that leads to it. To fix that, the test opens the menu with main.openFileMenu on the main view's root, which it gets through shown(activity, MainView.class).getView(). It then clicks position 2 with a shared menu(position) helper in ExperimentAppStart.

That helper takes the latest pop-up from ShadowApplication and finds R.id.menu_listView in it. It builds the row view for the position from the adapter and clicks its first child, probably because the click listener sits on that child. Then it calls idle(). Because idle() now runs inside menu(), the test no longer calls it after opening the menu. NewExperimentJobTest changes the same way, using openFileMenu2 and menu(0).

The positions stay as the old indices, so the test now pins down that entry 2 still leads to the save-as dialog. It should fail if entries are reordered or a row's click stops doing anything. One thing still needs a look: whether getLatestPopupWindow returns the window just shown.